In QuotaActivity, the helper classes for the loan screen have names that don't match what they do. The loan-type response handler is named for "name", the loan-purpose list handler just "list", and the purpose picker listener mentions "date". Rename them to describe their role so the code is easier to follow.

QuotaActivity sends the loan-type request (status 1, limit all) with QuotaNameHandler. It loads the borrow_use list with QuotaListHandler. It wires the purpose dialog built from purposeNames to QuotaDateSelectListener. The classes' own descriptions say 借款类型 (loan type), 借款用途 (loan purpose) and 选择借款用途 (choose loan purpose). So the current names mislead, especially the "Date" one, which has nothing to do with dates. I'll rename them to QuotaTypeListHandler, QuotaPurposeListHandler and QuotaPurposeSelectListener. Type and Purpose match the two data sets, and List versus Select separates the loaders from the picker.

This is a pure rename. Each class moves to a file with its new name. The class declaration, the constructor and the three construction sites in QuotaActivity change, and behaviour stays the same. The classes are package-private, so any other references are probably in the same package, but I should still search the project for the old names. There's no logic to test. A clean compile is the check, plus a quick look that the purpose dialog still reacts to a selection.